The device DAO offers blocking copies of insert, update and the lookup by GUID, but they are named insert2, update2 and getDeviceDataByGUID2. Those names say nothing about how they differ from the suspend versions, so a caller can easily pick the wrong one. Each blocking method should have a name that says it blocks, while its behaviour stays the same.

The DeviceDao interface pairs each suspend method with a plain one that carries a "2" suffix. The generated DeviceDao_Impl runs these plain methods through performBlocking, which holds the calling thread until the work finishes. Only the comments mention the blocking behaviour. The only thing the name tells a caller is that this is a second version. I plan to rename them insertBlocking, updateBlocking and getDeviceDataByGUIDBlocking. A suffix fits better than a wholly new name because it keeps each one next to its suspend twin, and it states the one way the two differ. Nothing else changes. The annotations, the SQL, the REPLACE conflict strategy and the performBlocking arguments all stay as they are.

Because this is a rename, every caller has to follow it. DataRepository calls these methods in insertDeviceIfNotExists and updateDevice, and the storedName test helper calls the lookup. The impl overrides need the new names as well, or the code won't compile. Once it builds, the existing repository tests should be enough. They probably check that the lookup-then-insert path still returns the stored device and that updates still reach the callback.